The search-album list adapter looks up its row views through R.ViewIds rather than the standard generated R.id identifiers, and the same thing happens in many other adapters, activities and fragments. Every lookup should resolve through R.id so the project builds and the rows bind their cover, title, artist, hi-res and genre views correctly.

In getView, when no convertView is passed in, VeltabexSearchAlbumAdapter inflates item_veltabex_search_album. It then fills the holder's cover, titleText, artistText, hiresText and genreText by calling findViewById with R.ViewIds.vicon and vtxt1 through vtxt4. That nested class is unclear, and it is not where Android's resource compiler puts view IDs, which is R.id. I switch each reference to R.id and keep the same names: vicon, vtxt1, vtxt2, vtxt3, vtxt4. The casts, the holder fields and the setTag/getTag recycling path stay as they are.

I could add an alias class instead, but that would hide the wrong reference rather than fix it. The same swap has to happen across the other adapters, activities and Kotlin fragments that use R.ViewIds. Some of those I still need to find. I should check that every ID name really exists in its layout, because a missing one would only surface as a null view at runtime. A good test inflates a row and asserts that all five holder views are non-null.